The string-replace helper in GenericUtils never returns when the search string is empty and hangs the caller. Its own comments promise that an empty search string inserts the replacement before each character and once at the end. It should do exactly that and then stop.

The loop finds the next match with indexOf(toReplace, index), swaps it out, and moves index past the inserted text. An empty toReplace matches at whatever index it is given, so each pass lands right after the new insertion, in front of the same original character. It inserts again forever, and it never moves at all if toReplaceWith is also empty. Past the end of the buffer, indexOf of an empty string still returns the buffer's length, so nothing there ends the loop either.

I'll fix this inside the loop instead of adding a separate empty-string branch. When toReplace is empty, index moves one extra character so it steps over the original character. The loop then stops once index goes beyond buffer.length(). Because of that stop, the end-of-string insertion still happens exactly once. The empty-buffer case and the case where both strings are empty also end. Non-empty searches step exactly as they do now.

Tests should check that "ab" with "" replaced by "x" gives "xaxbx". An empty input should give "x". Both strings empty should return without hanging. Replacing "a" with "aa" in "aa" should still give "aaaa".